Several names in the volleyball match code say the wrong thing, which makes the logic hard to follow and easy to misread. The static `tickScale` in VolleyMatch has nothing to do with ticks. The match constructor takes opaque parameters `n`, `n2` and `game`. Some comments talk about `frameRate` idle ticks. In the game and player classes, `fromMenu` and `isFrozenTarget` describe things they do not do, and a local `mode` shadows the player's own `mode`. Please give these names that match their real meaning. Behaviour must stay exactly the same.

Today VolleyMatch has a public static `tickScale`, set to 8. Nothing uses it as a scale or a tick count. It is passed as the first argument to `gameView.drawFigure` when the lineup preview is drawn. The game class also adds it to fixed bases (63, 81, 116, 129, 142) to pick an index per `kindMap` entry. So it is really a sprite selector for the preview, and `previewSprite` says that. Because the field is public and static, every reference has to move with it. The game class has six uses inside that switch, and I'll search the whole project for any others before renaming.

The constructor takes `n`, `n2` and `game`. The body shows what they are: `n` sizes `outfits`, `courts`, `lineup` and `playerWins`. `n2` sets `matchLength` and sizes `scoreBytes` and `roundResults`. `game` is the GameView the font comes from. I'll name them `playerCount`, `matchLength` and `gameView`, the same as the fields, and keep the `this.` qualifiers. The pair-count loop uses `n3` and `n4`, which become `pairCount` and `remaining`. I'll keep the loop itself rather than replace it with n(n-1)/2, so this pass is only about names and I can check it by reading. I'll rewrite the comment to say "for n players", since `n` no longer appears in the code.

Several comments (the idle-tick cap, `wheelRadius`, `keyPressed`, and the millisecond-to-tick helper) say `frameRate`. They should name the divisor those paths really compare against. I believe that field is `timeScale`, but I'll confirm the name in the project before writing it into four comments.

In the game class, `fromMenu` is set when a bounce ends play while the mode is 0 or 1. In Player, mode 0 is the server waiting to release the ball and mode 1 is the serve in flight. So the flag means the rally ended during the serve, not that it came from a menu. `duringServe` fits, and `chooseSide` reads its condition more honestly with it. In Player, `isFrozenTarget` returns true when the ball is more than 1100 away on either axis, and callers then enter mode 6 to hop toward it. `isBallOutOfReach` says that. The local `mode` in the decision routine holds `world.getMode()` but sits next to code that uses the player's own `this.mode`. Renaming it to `worldMode` removes that shadowing confusion.

There are a few edge cases to keep in mind. With one player, `remaining` starts at 0, the loop does not run, and `pairResults` has length 0, the same as before. With four players it is 6 pairs and 12 bytes, which matches the comment and the six slots `getPairScore` uses. Renaming a parameter to the same name as a field is only safe if every assignment keeps `this.`. I'll also check that the `font` line now reads from the parameter, which is the same object either way.

Tests should pin behaviour, not names. The `pairResults` length should be 0, 2, 6 and 12 for one to four players. `scoreBytes` should be twice `matchLength`. The preview should still draw sprite 8, and the game class should still compute the same `base` values for each kind. A bounce during modes 0 and 1 should still skip the scrolling branch in `chooseSide`. A ball just inside 1100 on both axes should not trigger mode 6, and one just beyond on either axis should.